The sign-up flow has no test for its first step. That step is the hospital list in ApplicationSignActivity, where tapping a hospital's select button should open DoctorSelectActivity for that hospital. Without coverage, a regression in how hospitals load or how the selection is passed along could go unnoticed. I want a Robolectric test that pins this behaviour down, using the stub server's data.

The existing DoctorSelectActivityTest tests cover signing a doctor once DoctorSelectActivity is open. Nothing checks how a user gets there. ApplicationSignActivity shows hospitals in the rlv_hospital RecyclerView, but the list only fills after the location request answers. Under test that answer is an error that arrives after some seconds. So I can't read the adapter right after setup. I'll call UserSession.settle() in a bounded loop, up to 20 times, and stop as soon as getItemCount() is non-zero. This avoids hanging forever if loading breaks, and the click that follows will then fail loudly. Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out at 720 by 1280 before taking child 0.

After clicking hospital_select on the first row, I use shadowOf(a).getNextStartedActivity() to read the started intent. The test should check two things. The component is DoctorSelectActivity. The serialized "hospital" extra is a Hospital named "第一社区卫生服务中心", which is probably the stub server's first hospital and worth confirming. This needs the Shadows.shadowOf import. No production code changes.